This action handler relies on helper calls whose names say nothing about what they do, such as `jb.f_2.M(...)`, `h0.c_2.a(...)`, `h0.c_2.h(...)` and `qa.o_2.v`. Anyone reading the image picker launch, the storage permission check before saving, the previous-URL recovery, the links fallback or the next-page fetch has to go and look each one up.

The file should express these steps with the well-known Kotlin standard library and AndroidX calls. A reader should be able to tell at a glance what each condition checks. Behaviour must stay exactly as it is today.

Today `ActionTask` gates several branches on helpers with opaque names. `jb.f_2.M` is called on `SELECT_FOLDER`, `previousURL`, `viewModel3.nextUrl` and `viewModel3.vqd`, and every call site negates it. From that usage it is probably a blank-string check. The save-image branch calls `h0.c_2.a` for `READ_EXTERNAL_STORAGE` and for `WRITE_EXTERNAL_STORAGE`, and compares each result against `PackageManager.PERMISSION_GRANTED`. When either is not granted, it calls `h0.c_2.h` with both permissions and request code 302. The links case falls back to `qa.o_2.v` when `getViewModel().links` is null. The code compiles and runs, but none of these names tell a reader what is being checked.

The need is clarity, not new behaviour. The shapes of these calls match well-known APIs:
- a context, a permission string and a comparison with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`;
- an activity, a permission array and a request code is `ActivityCompat.requestPermissions`;
- the negated string test becomes `StringsKt.isBlank`;
- the null-list fallback becomes `EmptyList.INSTANCE`.

I will call the Kotlin and AndroidX entry points directly rather than wrap them in a new helper class of my own. A wrapper would just recreate the indirection I am trying to remove. The sibling classes in this sweep (`SearchCallback`, `SaveImageCoroutine`, `MainViewObserver`, `ImageSelectedHandler`) are moving to the same `StringsKt`, `EmptyList`, `CloseableKt` and `BuildersKt` calls, so the whole module will read the same way.

The main edge case is null. `StringsKt.isBlank` expects a non-null `CharSequence`, so a null `SELECT_FOLDER`, `previousURL`, `nextUrl` or `vqd` would throw. I do not know whether the old helper tolerated null, so each of these fields still needs a look. `nextUrl` is probably non-null, because `MainViewObserver` calls `nextUrl.isEmpty()` on it directly and `SearchCallback` calls `nextUrl.length()`. The other three I will trace to where they are assigned.

Whitespace-only strings also matter. If the old check was strictly "is empty" rather than "is blank", a folder name of spaces would change behaviour. The call sites read like blank checks, so I will confirm that before committing.

The permission path must keep its exact semantics:
- the request fires when either permission is missing;
- the request includes both permissions;
- the request code stays 302, because the result handler probably matches on it;
- nothing is saved on that path.

The imports need `ActivityCompat`, `ContextCompat`, `EmptyList` and `StringsKt`. Once every call site is gone, the old helper classes may have no users left. Whether they can be deleted needs a project-wide search.

Tests should pin down the following:
- With either storage permission denied, `requestPermissions` is called with both permissions and code 302, and no save happens.
- With both granted, the save branch runs.
- A blank or whitespace-only `SELECT_FOLDER` adds no `extra.folder_name` to the picker intent, and a non-blank one does.
- A blank `previousURL` leaves the progress bar untouched.
- A null `links` list yields an empty adapter list.
- The next-page fetch happens only when both `nextUrl` and `vqd` are non-blank.